The screen code is hard to read because two core names are unclear. The class behind soft-key commands (the left, middle and right labels with their actions) has a numbered name that says nothing about its role. The method that gives a screen item's laid-out height has a "2" suffix, as if another height method existed. I want every screen, starting with the top-up screen, to use clear names for both. Layout, labels and actions must stay exactly as they are. The point is to make the code easier to maintain and understand.

The top-up screen builds a `ResultBanner` header and starts the `pointList` `ListPanel` at `header.getHeight2()`. The list's height runs down to the footer image. The screen's `leftCommand` is a `Command2` labelled "Trở lại" that wraps `ResetListAction`. Each of the four package `LabelItem`s carries its action on a `Command2` with an empty label in its `rightCommand`. Nothing here is broken. The trouble is that "Command2" and "getHeight2" tell a reader nothing. Every screen in the app repeats the same pattern: a banner at the top, content below it, and soft keys.

I will rename the command class to something that says it is a soft key, and the height accessor to a plain `getHeight`. I prefer this to adding an alias or a wrapper next to the old names. Two names for one thing would leave the confusion in place. A rename is mechanical, and behaviour stays identical. `getHeight2` is also called on other items, such as the `DateInputField` on the stats screen, so it probably lives on a shared item base. I need to check that no `getHeight` with a different meaning already exists there, or in a subclass that would shadow or clash with it. Because both names are used across every screen, the main menu, rating, prize stats, province, contact pick, guide and stats screens all have to move in the same step, or the build breaks.

The empty-label right commands on list items must keep working, since the list runs them on selection. A check should confirm three things. First, `pointList` still starts exactly at the banner's height. Second, the back key still reads "Trở lại" and runs the reset action. Third, each package item still triggers its own top-up action.